The ad listener and grid click handler in the frame selection screen are hard to read. Every field access, log call and activity method is spelled out in full through the enclosing activity reference, and the ad counter update goes through a throwaway temporary variable. This noise hides the actual logic: counting ad openings and removing the banner, and handling a frame pick. I want these callbacks simplified so the intent is obvious at a glance. Behaviour must stay exactly the same for the ad counter, banner hiding, frame selection, navigation and finishing the screen.

Today the anonymous callbacks inside the activity reach every member through `SelectFrameActivity.this`. That covers `editor`, `prefs`, `adview`, `progress`, `app`, `changeframe`, `startActivity`, `getApplicationContext` and `finish`, and `LOG_TAG` is reached through the class name. In `onAdOpened` the counter is read and stored in `adCounter2` as `adCounter + 1`. That value is put back under "adCounter" only while `adCounter < 5`, and the banner is destroyed and hidden when `adCounter >= 4`. `onAdLoaded` hides it once the stored count is `>= 5`. The click handler shows a progress dialog and calls `app.setFrameId(id)`. Then a thread dismisses the dialog, starts `EditImageActivity` unless `changeframe` is set, and always calls `finish()`.

Nothing is functionally broken. The need is readability. Java already resolves an unqualified name in an inner class to the enclosing instance, so dropping the qualifiers keeps the same meaning. I also inline `adCounter2` into the `putInt` call, since it is used once and adds nothing.

The risk is shadowing. An unqualified name binds to the innermost scope that declares it, so I have to confirm that none of the anonymous types declares a member with the same name. `Runnable` and `AdapterView.OnItemClickListener` are interfaces with no such members, so `progress`, `changeframe`, `startActivity`, `getApplicationContext` and `finish` still reach the activity. The ad listener extends `AdListener`. I still need to check that it declares nothing called `editor`, `prefs`, `adview` or `LOG_TAG`. If it did, the short form would silently bind to the wrong member.

I deliberately keep `SelectFrameActivity.this` in two places: `Toast.makeText` and `ProgressDialog.show`. There a `Context` is passed as an argument, and a bare `this` would mean the anonymous listener, which would not compile. I also leave the thresholds and the order of operations untouched. That means the `< 5` guard on the increment, the `>= 4` check that hides the banner on the opening that reaches five, and the `>= 5` check on load. `finish()` still runs in both branches. No other file needs changes, because only bodies inside this activity are affected.

A test should pin down that nothing changed. With the stored count at 3, an opening writes 4 and the banner stays. With the count at 4, an opening writes 5 and hides the banner. With the count at 5, an opening writes nothing and hides it again, and a load also hides it. For clicks, the frame id reaches `app`. `EditImageActivity` is launched only when `changeframe` is false, and the activity finishes in both cases.